Across the ad views, adapters and banner classes, every result of findViewById is still cast by hand to TextView, ImageView, RelativeLayout, ViewGroup and so on. These casts are redundant noise, and newer lint flags them. Tidy the code so view lookups read cleanly, with no change in behaviour.

In MobileAppView, the banner is inflated and then relativeLayout, title, desc, imageView and button are fetched with explicit casts. For the medium rectangle size, imageFull is fetched the same way. Each cast repeats the field's declared type. Since findViewById is generic (<T extends View> T findViewById(int)) on the SDK levels this project targets, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than adding a helper or moving to view binding. That keeps the edit mechanical and leaves no room for a behaviour change.

The only edge case is a wrong id or a mismatched type. Before, that failed at the explicit cast. Now it fails at the implicit cast the compiler inserts at the assignment, which is still a ClassCastException. A null result behaves as it did before. The same cleanup applies to ScoreAdapter's view holder and to the Google and StartApp banner classes. In GoogleBannerAd, the comment that mentions "this cast" needs rewording to refer to the lookup. No new test is needed: the existing layout-inflation paths should simply keep working, and the build should compile without warnings.